The audio activity has two unnecessary casts. One casts the playlist to Object before it is passed to isEqualTo. The other casts the result of the adapter's getItem to AudioItem. They add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

When syncing with the service, the code checks whether the service's playlist matches the local one. It calls servicePlaylist.isEqualTo((Object) playlist). Elsewhere, when starting a track, it reads item = (AudioItem) adapter.getItem(track) from an AudioListAdapter. Both casts look redundant. The adapter is already typed as AudioListAdapter, so its getItem probably returns AudioItem. Passing a Playlist where Object is accepted needs no widening cast.

One thing needs a look first: whether isEqualTo is overloaded, for example with both an Object and a Playlist version. If so, dropping the (Object) cast would switch the call to the more specific overload. That could change the comparison, including what happens after beginComparison. I'll check its declarations before dropping the cast. I'll also confirm that AudioListAdapter.getItem is declared to return AudioItem, or the code won't compile. If both hold, behaviour is unchanged. A test should confirm that playlist equality and track selection behave the same, including when the adapter is null.